The insurance card-task flow has no analytics of its own. Nothing records when a patient submits a card task, when they choose to pay for themselves instead of adding insurance, or which screen of the flow they are on. Its view model also cannot build the intake analytics model in the shape it uses. Separately, the skip and back button element names, and the element name for the new insurance radio buttons, should reliably carry their real values in events. We want these card-flow events recorded, tagged with the task type under the insurance card category, so the flow's funnel can be measured.

IntakeLogger already builds PHI events through phiEventFactory.buildEvent and adds them to phiAnalyticsService.events. Each event takes a page id, action, interaction type, initiator, section/component/element triple, attributes, a category and an optional IntakeAnalyticsModel. The card-task view model is being reworked to call into the logger when a card task is submitted. It also reads the analytics model as a property, and it builds that model and its screens with different argument shapes than the base intake flow has. So the logger needs entry points that those callers can reach.

I'll add three methods that follow the existing pattern. The card-task submission is a user tap on the footer submit button. The self-pay choice is a user tap on the "do you have insurance" radio buttons. A screen view is a system-initiated VIEW, and for it I'll use the screen type as section, component and element, because that is the only thing that identifies the screen. All three put the task into a "TaskType" attribute and use CATEGORY_INSURANCE_CARD. Submit and screen view pass the intake model through. Self pay has no model to pass, and the model's doc comment already says absent fields go to the factory as they are. I could have routed these through the phiEventWrapperFactory path that the view model uses for skip taps. Keeping them as named logger methods, though, keeps the section/component/element choices in one place next to the other constants.

IntakeAnalyticsModel's primary constructor ends in screenName and isFormTask. The card flow never deals with forms. Rather than have every caller pass false, I'll give it a six-argument secondary constructor that passes the screen type through as the screen name and isFormTask as false. It stays Parcelable because the secondary only delegates. The overload differs by the trailing Boolean, but I should still check the primary's leading parameter types so that no call becomes ambiguous.

The companion vals need care. The comment there stresses that they are plain vals read through the companion. SKIP_BUTTON_ELEMENT and BACK_BUTTON_ELEMENT are initialised from ELEMENT_* values, and the ELEMENT_* values appear to be declared further down under "element constants". Companion properties initialise in declaration order, so those aliases probably hold null when they are read. I'll turn them into getters so that each read resolves the current value. The new INSURANCE_RADIO_ELEMENT aliases ELEMENT_RADIO_BUTTON the same way, for the same reason. The section aliases stay plain vals, which assumes SECTION_INSURANCE_FIELDS and SECTION_FOOTER are declared above them. That is worth confirming.

Elsewhere, BaseIntakeViewModel gains the screen and button constructor forms that the card models use, and an open submitCardTask that the card-task view model overrides. IntakeHelper needs the progress total, the task CTA list and a task link helper. The API service's auth headers become nullable. I also want to look at the call site that passes patientId as the task argument to the submit log. The event's TaskType would then carry a patient id, which does not match what the parameter is for.

A test should build each new event with a fake factory and check the following. The action strings should be "Card Task Submitted", "Self Pay Submitted" and "Screen Viewed". The interaction types should be TAP, TAP and VIEW, and the initiators USER, USER and SYSTEM. TaskType should equal the task passed in, and the category should be the insurance card one. The self-pay event should carry the insurance radio section, "Insurance Radio Button" and the radio element. Separately, I'd assert that SKIP_BUTTON_ELEMENT, BACK_BUTTON_ELEMENT and INSURANCE_RADIO_ELEMENT are non-null and equal their ELEMENT_* sources. The secondary model constructor should yield isFormTask false and screenName equal to the screen type.